When the app wall asks to install a package that the ad library's own download service has already fetched, we have no check that the wall hands the system the same APK the downloader saved. If the two disagree about where the file lives or what it is called, users get a broken or wrong install. The wanted outcome is a test that pins this agreement down.

The existing tests in AppwallTest drive the wall through AdPageScript, reading answers like appStatusNotify and checking notifications. None of them covers the handoff between a download started from the page and a later /installapp call. Both steps go through other code. The /download request ends up as a started service, and /installapp has to find the fetched file on its own. I need a test that exercises the real DownloadService rather than a fake. A fake could hide a mismatch in the file path or name, which is the failure I care about.

The test serves a real archive, target/resources.ap_, as /apps/seven.apk. It first checks that /installapp for com.app.seven answers cbInstall with status 4 before anything is downloaded. It then sends /download with unstartapp set to true and builds DownloadService from the next started service intent, running create and startCommand. The download runs off the main thread, so the test polls: up to 100 times it sleeps 50 ms, idles the main looper, and checks for a started activity. That activity is the install the service launched after fetching. A second /installapp must then start an activity whose data Uri equals the service's. The file it points to must be named seven.apk, which pins down that the name comes from the download URL. I expect no production code to change. If the assertion fails, the wall's lookup is what needs a look.